On the live preparation page, the initial cover is filled in from the room info only once. If the stored room info is stale when the page opens (for example, left over from a former live) and the page's prepare reply later brings a different cover, the page keeps showing the old cover. The cover should follow the latest prepare reply. It should still not be refilled over and over while the cover stays the same.

Right now onFenreRix fills the cover from bizService.getLiveRoomInfo() behind a coverInfoApplied boolean. The flag is set only after setCoverInfo, so a call that finds bizService or the room info missing can retry later. Once the fill succeeds, though, the flag shuts it off for good. The room info present before the page's prepare reply may belong to a former live. When the fresh reply arrives and onFenreRix runs again, the stale cover stays on screen. A boolean can't tell "filled from old info" apart from "filled from current info".

I'll replace the flag with the LiveRoomInfo that was used for the fill, coverRoomInfo, which is null before any fill. The fill runs when there is info and either nothing has been filled yet or the logo differs, compared with TextUtils.equals so null logos are handled. Comparing the logo rather than the object reference avoids refilling when an equal reply arrives as a new instance. That matters because the fill sets edit = false and would wipe the user's state. The pending-cover logic after the fill keeps running on every call, so a pending cover is still applied over the refilled room cover. RoomDescModule gets the same treatment keyed on the name, and its load moves to onLoad. A test should check four cases: a missing info retries, a stale logo is replaced when a reply brings a new logo, an identical logo does not call setCoverInfo again, and a pending cover still wins.